The movement and collision code no longer matches the shared sprite data and unit model. It still refers to a frame table and a corner helper under names the rest of the project no longer uses, so the project does not build. It also picks a unit's body and hit rectangles by the unit's state rather than by its current animation frame. As a result, collision boxes would not follow the sprite as it animates. The collision code should build against the current sprite tables and unit fields, and it should take box sizes from the frame actually being shown.

The collision class sits on top of the sprite data base and reads its tables directly. `getBodyBox` and `getHitBox` look up a frame number with `frameTable[type][unit.facing[0]][unit.state][1]`. They then index `bodyRects` or `hitRects` with that number to build an x, y, width, height box, with y growing upward. Every overlap test (`checkOverlap`), every push resolution (`applyPush` inside the shape switch) and the slope stepping in `tryStep` turns boxes into corner arrays through `getCorners`. The base class has now renamed its five 58-slot tables to `animModules`, `animFrameData`, `bodyRects`, `hitRects` and `animData`. There is no `frameTable` any more, so this file has to follow the new names.

The lookup has a deeper problem than the name. Indexing the animation table by `unit.state` ties the box to the behaviour state, not to the frame on screen. The unit model now carries its own animation progress: `frame`, plus the new `frameRepeat`, `loops` and a `tick` pair. The `resetState` helper in the animation code clears those when a state changes. The third index of `animData` should therefore be `unit.frame`, and the `[1]` entry of that row gives the rect index for `bodyRects` and `hitRects`. With that change, a crouch or an attack frame gets its own body and hit rectangle as it plays, instead of one fixed box per state.

For the corner helper, I am moving every call site to `boxCorners`. I am not keeping a `getCorners` alias beside it. Two names for one conversion would invite drift, and the call sites are few: the shape cases in the collision switch, `tryStep`, and the two calls in `checkOverlap`. The arguments stay the same at each call, including the adjusted origins in the one-way cases. These are the zero-height strip at `uy-h` against the one-pixel row at `y-step+1`, and the three-pixel strip against `y-2`. Only the name of the helper changes, so the geometry of the pushes and the return codes `colCode+b` stay as they are.

There are some edge cases to keep in mind. Every table slot starts as an empty array. A unit whose sprite type was never loaded will therefore fail on the `animData` lookup just as it failed before, so loading still has to happen first. `unit.frame` must stay inside the row for the current facing. The animation stepping code decides that, and I want to check that it wraps or clamps `frame` before collision runs on the same tick. `tryStep` still relies on `unit.rotation` when `dir` is 0, so a null unit remains invalid there. `checkOverlap` still returns 3000 early when either box has zero size, though it still computes the corners first.

Other files need to move with this one. The unit's `velocity` becomes an int pair. The animation helpers switch to `velocity`, `width`/`height`, `facing`, `active` and the new frame counters. Any remaining reader of the old table or field names elsewhere in the project still needs a search before this builds cleanly.

A test should build a unit whose animation row maps two frames to different rect indices. It should then check that `getBodyBox` and `getHitBox` return different boxes as `unit.frame` changes while `state` stays fixed. It should also pin down `checkOverlap` on the three outcomes, 1000 for overlapping boxes, 2000 for touching on the given side and 3000 for separated or zero-sized boxes, so the helper rename provably leaves the results unchanged.